The gallery picker fragment is falling out of step with the media adapter and the folder spinner it uses. It still sets the grid's pre-existing selections, the folder list's adapter and the folder-selected callback through setter-style calls. It should use the property-style form those classes probably now expose, so it builds and behaves as before.

Today the fragment calls mediaAdapter.setSelections(selectedUris) after loading starts, setAdapter(adapter) inside the block that builds the folder list from albumNames, and galleryPickerHost?.folders?.setItemSelected { ... } in setupEvents. The likely cause is that these collaborators now expose selections, adapter and itemSelected as Kotlin properties, so the setter-method calls no longer match, or at least are no longer the right form. I still need to check each class to confirm. The fix is to assign the properties directly and change nothing else.

One catch is in the folder block. A local val is named adapter, and it would shadow the receiver's property, so I have to write this.adapter = adapter. A bare adapter = adapter would not set the property. The null-safe chain on galleryPickerHost and folders stays, so a host without those views still gets no listener. A test should check three things: the grid shows selections that already exist in the host, picking a folder calls selectFolderSpinnerAtPosition with that position, and the folder list shows the album names.